The ECG report shows heart-rate values with the misspelled unit "bmp". The average, highest and lowest heart-rate lines should read "bpm", so the unit matches the rest of the report, such as the fastest ventricular tachycardia rate, and looks correct to clinicians.

In ReportEcgAdapter, the part-two view holder fills average_heartbeat, highest_heartbeat and minimum_heartbeat by joining a Chinese label, the raw value from info and a literal "bmp" suffix. Each field is set only when its getter returns non-null, and no number formatting happens there. The cause is simply a typo in three string literals. Elsewhere the report already says "bpm", for example in the "室速最快心率" line the existing test expects. I am only fixing the suffix on these three lines. The null checks, labels and the way values are joined stay as they are, and the max and min time fields are left alone.

The test that collects the rendered texts currently asserts "平均心率：68bmp" and "最高心率：106bmp", so those expectations have to change to "bpm" along with the code. It should pin down the exact corrected strings. Whether the test also covers the minimum line is worth checking, and it should be added if it is missing.